String checks across the app are called through several odd helper classes, such as StringsKt2 and StringChecks, instead of the standard Kotlin text library. That makes simple checks like "does the name contain Nintendo" hard to read and trust. All of these calls should go through one standard string library, and every check should keep its current matching and case rules.

In this file, the platform icon is picked by a chain of case-insensitive contains checks on platform.getName(), all made through StringsKt2. The order sets the result. Nintendo or NES is checked first, then PlayStation or PSX, then Sega, then Game Boy or GBA, then Arcade, and any name that matches none keeps 🎮. I only want to change which class each call goes through, to kotlin.text.StringsKt, with the same arguments and the same ignoreCase of true. I am not rewriting the chain as a when or a lookup table, because that could change the first-match-wins order. Other call sites need the same swap: the startsWith and toIntOrNull calls in the launcher, save-state and settings code, each with an import added. The Kotlin command helper can use substringAfter, substringBefore and toIntOrNull directly. This file probably needs the kotlin.text.StringsKt import too, which still needs a look.

A test should fix the mapping. "Nintendo Game Boy" stays 🟥 because the Nintendo check runs first. Lowercase "sega" still matches Sega, since the check ignores case. "Arcade" gives 🕹. An unrelated name stays 🎮.